The completion handler in the enterprise-settled base fragment dispatches on bare request ids 1 and 2. Readers can't tell which request each branch handles, and the ids can drift from where they are assigned. Branches should name the requests they handle without changing behaviour.

onRequestComplete switches on request.getId() with literal cases 1 and 2. Only the comments and the response casts say what they are: the first is the lease promotion config (cast to EntryGetLeasePromotionConfigRestResponse), the second is contracts by organization id (ListContractsByOraganizationIdRestResponse). Wherever the requests get their ids, probably in EnterpriseSettledHandler, the numbers are repeated by hand. If that side changes, the branches silently stop matching.

I'll switch the cases to EnterpriseSettledHandler.REST_GET_LEASE_PROMOTION_CONFIG and REST_LIST_CONTRACTS_BY_ORGANIZATION_ID. Because no other code file changes, those constants must already exist. Switch labels need compile-time constants, so I still need to confirm they are static final ints that equal 1 and 2. Otherwise dispatch changes or the file won't compile. The branch bodies stay as they are. A test should check that each response type still reaches its branch, for example that the contracts response still builds its Bundle.